In the Google Drive files adapter, the local variable that builds the thumbnail URL is called `myUrlStr`, which says nothing about what it holds. The variable should have a descriptive name so the thumbnail-resizing logic reads clearly. This belongs to a wider naming cleanup. Thumbnail behaviour must not change.

In the bind method, `myUrlStr` starts as `fileItem.getThumbnailLink()`. If the link is non-null and ends with "s220", the code cuts the last three characters and appends "820". It then appends "&access_token=" and the token from `RedrawKeyboardData.getInstance().getAccessToken()`, parses the result and sets it on `holder.filePreview`. In every other case the preview is cleared with a null Uri, so a recycled card does not keep the previous file's image. The name `myUrlStr` hides that the value is the thumbnail link being resized and authorized. I am renaming it to `thumbnailUrl` and leaving every operation as it is.

Because this is a pure rename, the null check, the `endsWith("s220")` test, the substring bound and the order of appends all have to stay exactly as they are. The existing comments already describe the behaviour and need no edits. The same cleanup renames unclear identifiers in other classes. Those need a check that every reference was updated. A rename inside one method has no callers to fix. A test could confirm that an "…s220" link still becomes "…s820&access_token=…" and that any other link still clears the preview.